When no StorageManager is provided, LocalStorageManagerDefault throws an IllegalStateException with an empty message, so the failure gives no clue what is wrong. It should carry the real error message, built the same way as its sibling Local*Default objects, without crashing on empty input.

Right now `errorMessage` is a hard-coded empty string, so `invoke()` throws an IllegalStateException with nothing useful in it. I want to build it with `decryptString` on the result of `toXorChars`, with key 63, matching the pattern in the other Local*Default objects. `decryptString` probably already exists elsewhere in the package, but I still need to check its signature and how it handles an empty array. One problem stands in the way: `toXorChars` checks `chars.size < 2`, which is also true for an empty array, and then writes to `chars[0]`. Calling it with "" during object initialisation would throw an index error. That would surface as an initialiser failure rather than the intended IllegalStateException.

I'll change the condition to `chars.size == 1`. A single char still gets XORed with 24. Empty arrays and arrays of two or more chars are returned unchanged. Guarding inside `toXorChars` is better than skipping the call here, because every sibling object has the same helper and the same flaw, and they all need the identical fix. Tests should check three things. First, `invoke()` throws IllegalStateException and not an initialisation error. Second, `toXorChars("")` returns an empty array. Third, a one-char input is XORed with 24 while longer inputs are left as they are.